When editing customer details, a correct OTP currently leads straight to the success path, even if the server then fails to update or re-register the customer. Examples are the server no longer knowing the customer, or no shop serving the pincode. The user is told nothing, and the screen moves on as if the edit worked. A failed save should instead show a "Network problem, please try again" toast. The screen should stay put, and the local customer record should stay as it was.

In EditCustomer's onPostExecute, only otp_verified decides the outcome. If it is false, we alert with strmessage. Otherwise we go on to the image loader and the success path. The comment there admits that the success of the update or insert call is not read here. The save happens in a few places: the update branch calls db.updateCustomer after a successful server reply, the "0" custid branch calls db.createCUSTOMER, and the re-register branch calls db.createCUSTOMER after the server returns a custid. When the server call fails, none of these write to the local store, but the UI still reports success. The cheapest fix that fits this class's existing style is a second boolean, customer_saved. It goes next to otp_verified and is set right after each local write. That way it means exactly "the customer was stored." Reading the server's success flag directly would miss the "0" shortcut and would repeat the parsing. After the OTP check I'll add a guard that shows the toast and returns, so nothing is downloaded and no navigation happens.

RegisterCustomer has the same gap. I'll give it the same treatment with a customer_registered flag and an else-if before the "Registered successfully" toast. Its comment about what onPostExecute reads needs updating too. Tests should cover two cases. In the first, the server customer row is deleted before sign-up on edit. In the second, the pincode's area is deleted before registration. Each should wait for the toast, assert that the stored customer is unchanged or absent, and assert that the activity is still on top.